The shared base activity no longer builds against the rest of the app. The auth repository and theme provider have moved to other packages. The maintenance listener, the banner dialog and the theme provider now expose differently named entry points. The activity framework's `onNewIntent` now takes a non-null `Intent`. Every screen extends this base class, so it needs to compile again while keeping the same behaviour: push intents handled, the maintenance banner shown, and the theme applied during start-up.

`BaseActivity` imports `dk.AuthRepository` and `app.android.ext.ThemeProvider`. It overrides `onStateCleared` from what is probably the maintenance listener interface (the class header names something starting with `Maintenanc`). It builds the banner through `BannerDialog.factory.create(bannerMessage, baseUrl)` and applies the theme in `showQueueProgress` with `themeProvider.currentTheme()`. It also overrides `onNewIntent(intent: Intent?)`. These names and signatures have all shifted around it, so this is adaptation work rather than new behaviour. I update the imports to `app.notifications.AuthRepository` and `theme.ThemeProvider`. The empty override becomes `onMaintenanceStarted`, still with an empty body. The banner comes from `BannerDialog.create` with the same two arguments, and `setTheme` takes `themeProvider.getThemeResId()`. `onNewIntent` takes a non-null `Intent` to match the supertype. I am not adding wrappers or keeping the old names alive, because the point is to follow the moved APIs, not to hide them.

One leftover is the `intent != null` check inside `onNewIntent`. With a non-null parameter it is always true and will probably draw a compiler warning. I leave the behaviour alone here: `pushHandler.handleIntent` still runs for every new intent. The dismiss-then-recreate sequence for `maintenanceDialog` stays the same.

A test should pin down three things. Delivering a new intent reaches `pushHandler`. A maintenance broadcast shows exactly one banner dialog and dismisses any earlier one. `showQueueProgress` applies the resource id the provider reports.